Every "已选择" confirmation toast in the PhotoActivity selection switch passes a bare 0 as its duration. One comment explains that 0 means Toast.LENGTH_SHORT. The other call sites have no explanation at all. MainActivity has the same problem: it opens its "PreActivity" preferences with a bare 0 mode. These magic numbers hide what the code means, and lint flags them. Each call should use the framework's named constant instead. The behaviour must stay exactly the same: the same short toast duration, the same private preferences mode, and the same imag values set for every button.

Right now the big click handler in PhotoActivity switches on the view id. For the a buttons (button_ta1 to button_ta5), it sets the static public_interface.imag to 1 through 5. The b, s and later groups are wrapped in an if/else. In the else branch they set imag to 11 through 29, to 300 through 302, or to 31 through 48. After every assignment the same call runs: Toast.makeText(PhotoActivity.this, "已选择", 0).show(). The duration argument is the literal 0. The only hint of what it means is one comment inside the first case, just above its toast, which says 0 is Toast.LENGTH_SHORT.

Nothing fails at runtime. The issue is readability and lint. makeText's duration parameter is declared with the LENGTH_SHORT/LENGTH_LONG annotation, so a raw int gets flagged. A reader also has to know, or find that one comment, to learn that 0 means short rather than some odd custom value. MainActivity has the same pattern: getSharedPreferences("PreActivity", 0) uses a bare mode where MODE_PRIVATE is the named equivalent. I'm fixing it there too so the two classes stay consistent.

A tempting alternative is to pull the toast into a small helper, since the same line is repeated dozens of times. The switch is also shaped as if it wants collapsing into a lookup table. I'm not doing either here. The goal is only to remove the magic numbers without changing the structure. A helper would touch every case anyway, and it would mix a refactor into what should be a mechanical, reviewable change. So I replace the literal 0 with Toast.LENGTH_SHORT at each call site. Once the constant is in the code, the comment explaining that 0 is LENGTH_SHORT adds nothing, so I drop it. The other comments stay where they are, including the ones about imag being static and about the distinct value ranges with 30 never assigned, because they describe things the constant doesn't.

Equivalence is the edge case that matters. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so both changes compile to identical values and nothing observable shifts. I need to hit every toast in the switch, not just most of them. The cases at imag 11, 20, 300 and the 31–48 run have slightly different surrounding code, with extra comment lines or different brace layout, so I have to check that none of them is missed. In MainActivity, MODE_PRIVATE resolves unqualified because the class extends Activity, so no import is needed. Toast is already imported in PhotoActivity, since it's already used there.

Nothing else has to change. The imag assignments, the if branches I'm not touching, and the preference listener registration all stay as they are. Other classes probably have similar bare-0 toasts or preference modes. That is worth a search, but it's outside this change.

There is no logic to unit-test, since the values are identical. What's worth pinning down is that tapping any selection button still sets public_interface.imag to the expected number and still shows a short "已选择" toast. A quick manual check of one button from each group covers that: ta1, a b button, a button in the 300–302 group, and one from 31–48. Beyond that, I'd confirm that lint no longer reports wrong-constant warnings on these calls. I'd also grep the file for any remaining makeText call that still ends in ", 0)".